The map screen class names its location buttons imgButton1 through imgButton5. Those names say nothing about which location a button opens. Two of the buttons, the suspect and trailer ones, are fields that update() shows or hides from saved flags, and with numbered names it is easy to toggle the wrong one. Each button should be named after its location: central lane, city, crime scene, suspect and trailer. This is a readability cleanup only. Positions, scene ids and visibility rules must not change, so the map looks and behaves exactly as it does today.

Right now MapLayer builds five Button instances with numbered names. imgButton1, imgButton2 and imgButton3 are local variables in the constructor. They open scenes 1, 30 and 8 and use the "map/central_lane", "map/city" and "map/cryme_scene" assets. imgButton4 and imgButton5 are fields because update() reads the "roadToGoodMan" and "locationMysticIsOpened" preferences and sets their visibility. Each one has a comment explaining this. The only way to tell which number is which location is to read the asset path or label, and update() is where it hurts most: imgButton5 goes with the mystic flag and imgButton4 with the good-man flag, which is the reverse of the order the flags appear in.

My plan is to rename each button after the location it leads to. The locals become buttonCentralLane, buttonCity and buttonCrimeScene, and the fields become buttonSuspect and buttonTrailer. I use "Crime" in the Java name even though the asset key and label say "cryme_scene" and "Cryme_scene". Those strings are resource lookups, and changing them would mean renaming atlas regions or assets. That goes beyond a rename, so the strings stay as they are. I also considered putting the buttons in an array or a table keyed by scene id. That would change how they are built and ordered, and it would bury the two special cases, so plain renaming is the smaller and clearer step.

Because it is a pure rename, every use has to be updated together: the declaration, setPosition, addListener, mapGroup.addActor, and the two if/else blocks in update(). The fields are package-private, not private. I still need to check that no other class in the same package reads imgButton4 or imgButton5, because a missed reference would break the build. Anything else should be caught by the compiler, since the old names will no longer exist.

The order in which actors are added to mapGroup must stay the same. Scene2d draw order and hit-testing depend on it, and the constructor comment lists the scene ids in that order (1, 30, 8, 23, 12). The comments above the two fields stay accurate under the new names, so they can stay. The coordinates and scene ids passed to notify() are not touched.

I'm doing similar naming cleanups in the same pass elsewhere. In Archive, PaddingLeft becomes paddingLeft and the misspelled minScrolPaneHeight becomes minScrollPaneHeight. In LevelButton, the constructor parameter _size actually feeds the title label, so it becomes _title and the class doc changes from "name and size" to "name and title". None of these should change behaviour.

Testing is mostly a matter of checking that nothing changed. The project must compile. A check of update() should confirm that the trailer button is visible only when "locationMysticIsOpened" is true and the suspect button only when "roadToGoodMan" is true, with both hidden when the flags are missing, since getBoolean defaults to false. Clicking each button should still send GAME_MANAGER_SCENE_CHANGE with its original id. The important thing to pin down is that the suspect button still sends 23 and the trailer button still sends 12, so the rename has not swapped their mapping.